The settings use cases, including the one that toggles daily-challenge notifications, declare their result as a bare Either even though Either is generic over a failure and a result type. The Kotlin side should match the two-parameter Either so that these use cases type-check consistently.

TimeoutApplier extends ContinuationBase with a result type written as plain Either, and both applyTimeout and the execute override return that raw Either. The Java Either declares two type parameters, failure and result, so this raw form leaves no type argument on either side. The method body only ever builds a Right(snapshot). I am changing the ContinuationBase type argument and both return types to Either<*, *>. I am leaving the body untouched: the read-modify-write on areDailyChallengeNotificationsEnabled, and the snapshot built from what applySettings returns.

Star projections are the smallest honest fix. Naming a concrete snapshot type would be more precise, but it would mean touching the Right construction and checking what the callers expect. The sibling appliers and loaders carry the same raw Either and need the same edit. A test should confirm that execute still returns a Right holding the snapshot and that only the notification flag changes.